The sign-jobs test for the material intake form (库存消耗 → 材料入库) currently stops once submitting without a bill item shows "请选择清单项". It never checks that the user can then pick a bill item from the project's bills on the server, or that the form moves on to the next required field. The test should cover picking a bill item and then the next validation message, so a broken bill picker or broken field order is caught.

Today SignJobsTest scans a ten-field material QR code, fills in the car number, taps bt_material_out_db and asserts the toast "请选择清单项". The test ends there, so the bill-item picker is never exercised. If tapping iv_material_qingdan_name stopped opening the chooser, or the chosen item stopped reaching the form, nothing would fail. The validation order after the bill item would go untested as well.

I want to carry the same flow forward. I tap iv_material_qingdan_name and expect Steps.shown to find a ChoseBillFragment in main, which needs a new import. The bills load asynchronously from the stub CompanyServer, probably from signoff-bills.json, so I wait with Launcher.idleUntil until "二号楼基础" appears rather than tapping at once. Then I tap that item and assert that the sign form's texts now contain it, which pins down that the choice is written back to the form. Tapping bt_material_out_db again should raise the next required-field toast, "请选择起始桩号或施工部位". That shows the bill check passed and the checks run in order. Extending this test instead of writing a new one reuses the scan setup. I should confirm that the fixture really contains "二号楼基础" for this project. The class comment also needs updating to say the bill item comes from the server and the fields are checked in order.